When loading the latest news fails, the failure handler reads and parses the cached first page from the database every time, even on retries of later pages or once the list already has content. It should only do that lookup when it will be used, since each failure already schedules a retry.

Right now, onFailed in MainFragment connects through DBConnector.connectIfNeeded, pulls the saved news with DBHelper.getNews, and parses it with Gson into a LatestNewsResponse. Only after that does it check whether pageIndex is 0 and rv_news2 has no adapter. Failures on later pages, or after the list is filled, still pay for a database read and a JSON parse, and the result is thrown away. Because every failure queues a retry with Observable.timer after RETRY_SECONDS, a long run of failures repeats that waste each time.

I'll move the page and adapter check outside, so the database read and parse happen only inside that branch, and keep the null check on kept before calling onSuccess. The retry scheduling and its disposal through disposable stay as they are. A test should check that getNews is called only when pageIndex is 0 and the adapter is null, and that a null cached value never reaches onSuccess.